The settings screen's "检查更新" test publishes a server version written as "V1.1", while the app's own version is now a three-part number (1.0.0). The test should use versions in the same three-part form, so the update offer is checked the way real releases are numbered.

The test first clicks "检查更新" with no newer release and waits for the "已经是最新版本" toast. It then adds a release to the fake server's "versions" list, with version "V1.1", clicks again, and waits for "发现新版本 V1.1". The app's own version is now 1.0.0, as the version test's comment for the main activity shows. Comparing "1.1" against "1.0.0" depends on how the checker treats a missing third part. That is probably fine today, but it is not what the test means to exercise.

I could keep "V1.1" and trust the comparator to pad the missing part. I'd rather make the published release "V1.1.0", so both sides have the same shape as a real release, and change the expected offer text to "发现新版本 V1.1.0" to match. The first check, with nothing newer, stays unchanged. The test should still pin down two things: a strictly newer three-part version produces the offer, and the offer shows the version string exactly as the server sent it.